The tabs rows on media view screens are still built against the old uikit tab presenter, UiKitTabsCardPresenter, and its TabItem. Other screens (purchase options, service list, media item list, search) are moving to the app's own tabs card component. The row builder needs to follow so every screen uses one tab implementation. Keeping a single tab presenter avoids mismatched behaviour and lets the old uikit class go away. Tab blocks should still render their tabs with each tab's inactive name, and each tab item should still carry its tab object.

In two places, the row builder maps tabsBlock.tabs to UiKitTabsCardPresenter.TabItem, passing the tab's inactiveName as tabName and the tab itself as tab. It then looks up the presenter for the first item in tabsAdapter, casts it to UiKitTabsCardPresenter and hands it the full list through setTabItems. The presenter is expected to know every tab, not just the one it binds. The other screens are switching to TabsModel from app.tabs.card. If this builder kept the old class, its cast would probably stop matching what the shared selector registers for TabItem. Service list and media item list already register TabsModel for TabsModel.TabItem.

I am replacing the old presenter with TabsModel and not keeping both around. Keeping both would split tab rendering between two presenters. The new TabItem names its fields text and data, so I build it with text = inactiveName and data = tab. The old class spread the full-list handoff over setTabItems, setItems, setTabs, updateTabs and a tabs property. TabsModel uses updateItems, which is also what purchase options, service list and media item list call. The comment before the cast should name TabsModel too.

Edge cases stay as they were. tabItems.first() still throws on a block with no tabs. The cast still fails if whatever handles TabItem here is not a TabsModel, and the comment says addBlockRows logs either error and skips the block. I still need to confirm that the selector used for this builder now maps TabsModel.TabItem to TabsModel. A test should build a tabs block and check that the presenter receives every tab with the right text and data. It should also check that a block with no tabs is skipped rather than crashing the screen.